The warehouse detail screen has its own delete confirmation, which reads "Only a warehouse that has never held stock can be deleted. Otherwise, mark it inactive." It should instead use the app's common confirmation dialog: the warehouse's name as the title, over "This action cannot be undone.", with a Confirm button, so warehouse deletion looks like other screens. The detail tests must check that a confirmed delete removes the warehouse and that a refused delete shows the error.

The warehouse/{id} route now renders the shared DetailScreen. Its DetailContent opens ConfirmDialog with the warehouse's name as the title, or an empty title if the warehouse is missing. The dialog closes before onDelete runs. The top-bar actions in WarehouseDetailPushed become a Function3 class, because the runtime invokes the actions slot with three arguments. A composable lambda literal answers arity 2 to that checked cast.

The detail tests still expect the old screen. They assert the old explanatory sentence and click a node tagged "warehouse-detail-delete-confirm". The shared dialog probably has no such tag. I don't want to add a warehouse-specific tag to a dialog that other screens use. Instead, the tests should check what the user sees. The success test asserts "This action cannot be undone." and clicks the node with the text "Confirm". The refusal test opens w1, clicks delete, then confirms the same way. I still need to check that no other visible node carries the exact text "Confirm" while the dialog is open, or onNodeWithText would find more than one match.

The test should pin down several things. The delete button opens the dialog. Confirming removes w2 on the server, leaving only w1, and the app returns to the list without w2's row. Editing still works through the new edit navigation: the city changes to "Erode" on screen and in the store. When the server refuses to delete w1, "warehouse-delete-error" appears, the detail stays open, and the store still holds two warehouses.